The profile picture on the edit-account screen does not load, whether it is the stored picture or one just uploaded. It is fetched from the wrong asset path on the server, which serves profile pictures under an "/app" prefix. Pictures should display again after opening the screen and after uploading.

The fragment builds the picture address in two places. When the view is set up, it takes the stored prof_pic preference, or the placeholder name if that value is 5 characters or fewer, and appends it to the prof_pic asset base. load_pic_url, which runs after an upload, appends the returned file name to the same base. Both use a base that lacks the "/app" segment the server now expects, so both lookups fail. I'm only changing the base in these two spots. The placeholder fallback, the repeated getString call and the rest of load_pic_url stay as they are.

Pulling the base into one shared constant would help, but that is a wider change than I need right now. The upload endpoint used by the new upload helper is a separate path and probably stays as it is, though it's worth a check. Other screens that build prof_pic addresses probably need the same prefix, and I still need to look at them. A test should confirm the initial address and the one from load_pic_url both include "/app/api/v3/assets/prof_pic/", and that the placeholder is still used for short stored names.